Three tests in ProductDetailMoreJobsTest each start a guest on the main screen, open product 1002, tap the wishlist heart, wait for signatures and pick up the LoginRegisterActivity that opens. They copy these same five steps. Those tests cover signing in, registering, and a Facebook sign-in that binds an email. The copies make the tests harder to read and easy to let drift apart. Each test should state only what sets it apart. The shared guest-taps-the-heart opening should be written once, and all three scenarios should keep checking what they check now.

Today aGuestsWishlistTapSignsInFirstThenSaves, aGuestsWishlistTapThenRegisteringSaves and aGuestsWishlistTapThenAFacebookSignInThatBindsAnEmailSaves all repeat the same preamble. Each calls main(), opens "1002", clicks shop_detail_save_btn_img, calls SignIn.signatures(), then calls next(guest, LoginRegisterActivity::class.java). The only output any of them uses afterwards is that login activity. The register test passes it straight into SignIn.register, and the other two keep it as login. The guest detail screen itself is not touched again. So the shared part has one clear result, and a private helper in the test class that returns the LoginRegisterActivity is enough. The sibling address-book tests are getting the same treatment, and this keeps the two test classes consistent.

One ordering detail matters. The sign-in test calls SignIn.onServer() to create the email before the preamble runs. So that call stays in the test, ahead of the helper, and the helper does not take it over. I name the helper after the action and write a short doc comment saying it returns the sign-in screen the heart opens. The Facebook test's local forResult closure captures login, and it keeps working because login is still a local val.

Nothing outside the class needs to change. The assertions stay as they are: "1002" ends up in favourites after each flow, and the earlier test still waits for an empty list. The real check is that the three tests still pass and still drive the same taps in the same order. The refactor must not change which activity each test gets back.